The ad config loader still calls the older helpers for finding the external storage directory, reading files, building paths and reading assets. The project is moving to its newer utility classes. The loader should use them, so that it builds against them, while still loading the same config file with the same fallback.

Right now loadExternalAdConfig asks FileUtils.getExternalDataDir for the external data directory and returns null if there is none. It then joins the path through PathUtils.toDirPath with "cmgamenet_ad_config.json" and reads that file with FileUtils.readFile. When that read is empty, the fallback reads an asset through AssetUtils.readAsset with an empty name, which looks odd, but I am only swapping the call here. The logic itself stays as it is. I move to StorageUtils2.getStorageDir, PathUtils2.withTrailingSeparator, FileUtils2.readFile and AssetReader.readAssetFile, and I keep the null check, the TextUtils.isEmpty checks and the log messages unchanged.

What I still need to check is whether getStorageDir resolves the same directory as getExternalDataDir did. I also need to check that withTrailingSeparator adds exactly one separator, and that the new readers return empty rather than throwing when a file is missing. The imports need updating too. A test should confirm that a config file in the storage directory is loaded, and that a missing file falls back to assets and returns null if nothing is found there.